The record database's names say the opposite of what the code does. Methods that find, load and update artists are called "Stage", while the stage lookups are called "Artist". The shared database instance is reached through a global called `display`. On `Artist`, the field holding the RMS record id and the field holding the data id carry misleading names. Anyone reading the update test, or any caller of the database, has to translate every line in their head, and mistakes are easy. I want every name to state what it actually holds or returns, with no change in behaviour.

Today `RecordDatabase.findStage(id)` walks `loadStages()`, which enumerates `artistStore` and decodes `Artist` records. It returns the artist whose `rowId` equals the data id. `updateStage` and `deleteStage` write to or delete from `artistStore` using `artistId` as the RMS record id. So on `Artist`, "rowId" is the data id and "artistId" is the store key. Going the other way, `findArtist`, `readArtist` and `loadArtists` deal with stages. The update test therefore reads backwards: `db.readArtist(db.findStage(131).stageIndex).name` is really looking up a stage by an artist's stage index. The instance also comes from `AppGlobals.display`, which is a database, not a display.

No logic is wrong, so I only rename, and I do it consistently. Artist operations become `findArtist`, `updateArtist`, `loadArtists`, `readArtist` and `deleteArtist`. Stage operations become `findStage`, `readStage` and `countStages`. The store key becomes `rowId` and the data id becomes `id`. The global becomes `AppGlobals.database`. Putting a thin alias layer over the old names is not worth it, because the names would still mislead anyone reading the implementation. The same confusion runs through other fields as well (`priority` meaning day, `link` meaning weekday, `kind` meaning stage id), and the loader global is reached as `soundManager`, so those change in the same pass.

The hazard is the swap itself. `findStage` and `findArtist` trade meanings, and so do `readStage` and `readArtist`, so any missed call site could still compile but return the wrong kind of record. I'll go through every caller in the other tests and in the controller code, not just this one. This test's assertions stay as they are: the favourite survives an update, there are 30 artists before and after, a local edit is kept until a full sync, and an offline update fails quietly. Only the identifiers change, which makes this test a good check that the renames map exactly onto the old behaviour.